The run-mode string "大方式" is written out as a literal in several places: both CIM exporters and the short-circuit demo runner. If one copy drifts, exports can silently fall back to the C/B/E/D coefficients. The value should have a single shared definition that every caller uses.

Right now CimExporter writes G, F, I, H only when runMode exactly equals the literal "大方式". Any other value, null included, gets C, B, E, D. CimExporter2 runs the same check on calculationMode, and ShortCircuitCalRunner passes the same literal to runExecutable. Because the equals call is made on the literal, a null mode never throws. I keep that by calling equals on the shared value, not on the argument. The project's CommonConst class in com.fenvezo.core.common is already the natural home for such values, so I reference a constant from there rather than adding a private constant to each class. It needs an import in each of the three files.

The constant has to hold exactly "大方式". Otherwise the max branch stops matching and every export quietly takes the min branch. A test should feed the exporter the mode "大方式" and check that G/F/I/H are written. A second case should pass null or another mode and expect C/B/E/D. The BasePower header in CimExporter2 probably still carries the mode string separately and needs a look.